When an episode plays on the detail screen, the cash-withdrawal overlay times playback, but it does not know which program and video are playing. It should be told the playing episode, so that the reward it grants goes to the right content.

Right now playStateChanged in SohuPlayerProxy forwards the play state to TaskManager. When the host activity is a DetailActivity, it also calls setPlay on mCashWithdrawalVideoView. That is all the overlay ever receives: a boolean. It has no notion of which program or video is being watched. The overlay now has a rewardData field with a setter, setRewardData, which takes a CashActivityRewardPostData. This method is the natural place to fill it, because it is the single point where play starts reach the overlay.

I set the reward data only when playing is true, and I do it before setPlay. That way the overlay's updateStatus already sees the current episode when timing resumes. On pause I leave the last data in place. I build the data from currentItem.getProgramId() and getVideoId(). If currentItem could be null when playback starts, this would throw, so that is worth a check. A test should confirm that when an episode switches, the overlay ends up holding the new episode's program and video IDs.